Each score bar on the My Evaluation screen is meant to show what share of the ratings fall at that score. Today the bars come out as nothing or a single space, so the screen tells the user nothing about their rating distribution. Bars should have visibly proportional lengths.

Right now each count s1 to s5 is divided by total and rounded. A fraction of the whole can only round to 0 or 1. If the operands are integers, the division probably already truncates before Math.round runs. Either way, a bar gets one space only when at least half the ratings sit at that score. Since each bar is drawn as a run of spaces, the lengths are meaningless. I'll scale each count onto a fixed width of 20 spaces with s * 20f / total before rounding. The float literal forces floating-point division whatever the counts' types are. A wider scale or a per-bar maximum would also work, but a fixed 20 keeps the bars comparable to each other.

Zero total is handled by the early return just above, though I should confirm that it covers total == 0. The rounded lengths need not add up to exactly 20. Three equal thirds become 7 each, which is 21. That is fine for a visual bar. A test should pin a few cases. Five of ten ratings at one score should give 10 spaces. All ratings at one score should give 20. A score with no ratings should give 0.